The word-dialog classes in the dialog and adapter packages do not agree on how they refer to the shared messaging interface, the item-action listener, the logger, and the NonNull annotation. Each file imports them from a different package (messaging, message, base, log, logging, listener, Annotations, annotation) and overrides differently named messaging and callback methods. The result is that these classes do not line up with one common contract. I want PronunciationEvalDialog brought in line with the single shared package layout and method names that the sibling dialogs are moving to, so the word dialogs compile against one consistent API.

PronunciationEvalDialog implements MessageSink and currently imports it from messaging. It takes Logger from log, OnItemActionListener from listener, and NonNull from an Annotations package. It overrides showData, showMessage(Object, long), showToast, showInfo and showErrorCode, each of which only delegates to the MessageSink default through MessageSink.super. The TTS callback overrides onItemResult, and the collect path calls showToast when voiceUrl is empty.

The problem is that the sibling classes each pull these types from their own package and use their own method names. WordTransDialog, WordDefineDialog and TextPolishAdapter are all being moved onto app.notify.MessageSink, app.log.Logger, app.listener.OnItemActionListener and androidx.annotation.NonNull. The messaging methods there become showText, showWithDuration, showResId, showObject and showTextSafe, and the result callback becomes onResult. This dialog has to follow, or it will stop compiling once the old packages are gone.

Some siblings delegate to DialogHelper static helpers. This class already uses MessageSink.super, and since the new MessageSink presumably still provides defaults, I keep that style and only rename. The rename mapping needs care because it is by signature, not by name. showData(Object) becomes showObject. showMessage(Object, long) becomes showWithDuration. showToast(CharSequence) becomes showText. showInfo(CharSequence) becomes showTextSafe. showErrorCode(int) becomes showResId. The parameter is still named code there, which is a little odd, but I leave it. The empty-voiceUrl branch now calls showText with the same Chinese message. In the TTS callback only the method name changes: if url is non-null it still sets standardUrl and logs it, and a null url still leaves standardUrl as it was.

Every @Override has to match a real method on the new interfaces, so compiling the file is the main check. I still need to confirm that app.listener.OnItemActionListener declares onResult(int, String, String) with a default, and that no other caller in this file uses the old names. A test should pin down three things: the TTS result still updates standardUrl only for a non-null url, an empty voiceUrl shows the notice and returns without setting collected, and each messaging override still reaches the MessageSink default.